The reward dialogs each make their main button pulse with a different helper: OpenButtonAnimator, ImageEffect and DoubleButtonAnimator. The same "breathing" call-to-action effect should come from one shared place, so the dialogs behave alike and the effect is easy to tune.

LimitTimeDialog starts its open-button animation with OpenButtonAnimator.startAnimation(binding.openIv). Its sibling dialogs do the same job through other helpers: CrashRedPacketDialog uses ImageEffect.attach and ScrollTurnDialog uses DoubleButtonAnimator.startPulse. That leaves three entry points for what is meant to be one visual effect. I want a single view-level extension, breathe(), so each call site simply reads binding.openIv.breathe() or binding.turnDouble.breathe(). This keeps the dialog code free of animator classes.

I'm swapping the call in each dialog and changing the imports to match. The close button, startFingerGuide and click handlers stay as they are. I still need to check whether the old helpers have other callers before removing them. I also need to check what the old animations did on dismiss, whether they stopped or were cancelled. If a test is written, it should confirm that a scale animation starts on the button when the dialog is shown and does not leak after dismiss.